Several unrelated classes across the codebase share the name MappedFlow in different packages: app.mapping, app.flowops and app.flows. That makes imports ambiguous and the code hard to navigate, and it is easy to pick the wrong one. Each should carry a distinct name that reflects its role. Behaviour must stay the same, including which wrapper and tag every StateActionRunner variant hands to callers.

StateActionRunner.collect switches on variant. Variants 0 to 2 wrap the downstream collector in the app.mapping MappedFlow with tags 3, 12 and 19, then call upstream.a with it, returning COROUTINE_SUSPENDED unchanged so the caller suspends too. The trouble is the name itself. Other classes, such as DashboardWidgetDetailViewModel and DashboardStateHolder, import a different MappedFlow from another package, so the same identifier means unrelated types depending on the import. The app.mapping class wraps a collector together with an integer tag, and calling it ResultMapper describes that role and removes the clash. I am renaming the type and leaving the wrapper as it is. That keeps the constructor arguments, the tags, the suspension check and the comment about variant numbering exactly as they are. Only the type name changes, and the local variable and the comment that names it follow.

The other MappedFlow classes are renamed separately: to SuspendDispatcher in one place and to TransformingFlow variants in another. In DashboardStateHolder this collides with an existing TransformingFlow import, so that one has to be written with its fully qualified name. Every other user of app.mapping.MappedFlow probably needs updating too, and I still need to search for them. No behaviour changes, so a test only needs to confirm that variants 0 to 2 still build the wrapper with tags 3, 12 and 19 and that COROUTINE_SUSPENDED still comes back unchanged.